Several call tests start a call in the same long-winded way. Each one builds a throwaway host Activity, asks AgoreCallManager for a video or voice call to the peer, and then pulls the call screen's Intent off the host. The video chat screen test is one of them. This duplicated setup should collapse into one shared way of starting a call, so that each test reads as the scenario it checks.

Today, in peersVideoShowsAndHangUpEndsTheCall, I build a plain Activity with Robolectric. I call startVoiceCallWrapper on it with the peer's id, "invite", "chat_call" and "Ann", then fetch the next started activity through shadowOf to get the Intent for AgoreVideoChatActivity. The audio screen test and AgoreCallManagerTest repeat the same steps, using startVoiceCallWrapper for video and startCallWrapper for voice. I'm moving those steps into CallHost as call(peer, video), next to its existing peerSignals helper. It returns the started Intent, or null when the manager refuses the call. That way the manager test can keep checking that the call starts, by asserting the result is not null.

In this test the call is passed true for video, and it keeps the manager instance for the later callState checks. The Activity and shadowOf imports become unused and go. Robolectric is still needed to build AgoreVideoChatActivity, so that import stays. The test's assertions stay the same.